The reliability chart screen has leftover clutter that lint and IDE inspections flag. There is a one-element array that exists only to supply an axis label, and a redundant cast on the chart lookup. The cleanup is wanted so warnings stay low and the code reads clearly, with no change in behaviour.

In drawChart, a local names array is built with a single entry, getString(R.string.reliability). Its only use is names[0] as the y-axis label passed to Aaxis_Prop. The LineChart lookup also casts the result of findViewById. The generic findViewById already infers the target type, and the TextView lookups right below it have no cast. Both are warnings and noise, not bugs.

I'll pass getString(R.string.reliability) straight to the y-axis Aaxis_Prop, drop the array, and remove the cast. The same sweep covers other classes: redundant view casts, a discarded getLocales() call, a ternary that returns a boolean, and a needless temp variable in ExponentialModel. The label text and the chart type stay the same, so there are no edge cases. There is little to test beyond the build compiling and the chart rendering with the same "Reliability" y-axis label as before.